The screen for picking files to recover is hard to read and maintain. Field names are misspelled or misleading: the list view is "allFilews", the category string is "openActivityCheck", and the button that starts recovery is called "ShareFiles" in code. The background task and the copy routine take raw untyped lists. Locals have names like "file2" and "bufferDestination2", and the copy loop closes streams by hand inside a block that already closes them. The code should be cleaned up so it says what it does, with no change to what the user sees. The sibling recovered-files screen needs the same renames.

This activity reads an "activityName" extra into a field. The field is treated as a category ("photos", "videos", "audios", "documents") everywhere it is used: in load_files, in the adapter constructor and in the title text. Yet it is named openActivityCheck. The RecyclerView field has a typo, and the button bound to R.id.ShareFiles actually triggers getSelectedItemList and then the restore task, not a share. None of this is a bug, but each name makes a reader stop and work out what it means. So I am renaming openActivityCheck to category, allFilews_RecyclerView to allFiles_RecyclerView, and ShareFiles to RecoverFiles. The sibling ActivityRecoveredFilesDetailed uses the same field names and the same load_files shape, so I am applying the matching renames there. I am also dropping its separate Intent local, which lets its import go.

I am renaming the Java field only, not the layout id. findViewById keeps R.id.ShareFiles, so no layout XML has to change and nothing else that uses that id is affected. Renaming the id would be a wider change than this cleanup needs.

RestoreDirPath and copyAllFiles both take a raw ArrayList and call toString on each element to get a path. I am typing them as ArrayList<String> and making the task's field final, set only in the constructor. This lets copyAllFiles use the element directly as sourcePath. Before I do, I still need to check that mItemList in getSelectedItemList is really a list of path strings. If it is declared raw or with another type, the call site has to be adjusted to match. The qualified ActivitySelectFilesToRecover.RestoreDirPath construction with a throwaway local can become a plain new RestoreDirPath(mItemList).execute(), because the class is an inner class of this activity.

Some smaller changes should keep behaviour as it is. The recursive scan starts from new File("" + Environment.getExternalStorageDirectory()). That turns a File into a string and back into a File, so passing the File straight in gives the same root. In copyAllFiles the directory setup calls mkdirs, and if that returns false it calls mkdirs again. mkdirs returns false both when the directory already exists and when it cannot be created, so the second call does nothing useful, and one call is enough. Inside the try-with-resources, the explicit inputStream.close, outputStream.flush and outputStream.close run before the automatic close. Letting try-with-resources close both streams covers this, and closing the FileOutputStream pushes out whatever was written. The locals become sourcePath, fileName, recoveryDir and bytesRead. The caught exceptions become e. The read loop keeps its check against -1 and still writes only the bytes read.

I am keeping everything else in these methods as it is: the extension checks, the destination naming, the log tags and messages, the "runAAAAA" debug log, and the " Recovered" title suffix. This is a rename and tidy-up. Any change in behaviour belongs in its own change, where it can be reviewed on its own.

To check this, a test for load_files should build a small directory tree with files of mixed extensions, set each category in turn, and confirm which paths are collected, including those found in nested folders. For copyAllFiles, the test should confirm that each destination file matches its source byte for byte, including a file whose length is not a multiple of the buffer size. It should also confirm that a missing source makes the method return false while the other files still copy. A quick manual run should show that the title still reads as the category followed by " Recovered", and that the recover button still starts the restore.